Picking a new avatar on the edit-profile screen does more work than it should in the picker's result callback: the whole picked file is read there before the upload even starts. The picker should just hand over the picked file, and the reading should happen as part of the avatar upload. The upload should still send the same image under its own file name.

Today `PickResultCallback` returns early when the result is null (cancelled) or holds no file, and reports the picker's message as an error in the second case. Otherwise it casts the result to `DataSource` and reads it whole through `c9.C_2.B(F8.i.a, new SourceReader(...))`. The cast of the return value to `byte[]` suggests this call probably waits until the read finishes. It then takes the file name from `toPathString` after the last '/', wraps everything in an `ImageFile` marked "image/jpeg", and passes that to `onSuccess`. So the callback both waits on I/O and knows the upload's wire format, which is not its job.

I'll have the callback pass the `DataSource` straight to `onSuccess`, and leave the cancelled and no-file branches as they are. The upload lambda `ProfileLoaderAlt` then has to take a `DataSource`. It reads the bytes inside its own suspend `invoke` by running `SourceReader` under `coroutineScope`, builds the `ImageFile` with `substringAfterLast('/')`, which keeps the old naming even when there is no '/', and uploads it. Anything else typed to `ImageFile` on this path still needs a look. A test should go from the pick to the multipart upload and check the bytes, the file name and the stored avatar.